The parameter names in ReduceOps$2ReducingSink are unclear. The constructor takes `binaryOperator` and stores it in a field called `operator`. In `combine`, the argument is `other` but the cast copy is `ror`. Readers have to map these names to each other in their heads. The names should say what each value is, and behavior should stay exactly the same.

The constructor assigns `binaryOperator` to `this.operator`. `combine` takes an AccumulatingSink named `other`, casts it to a local `ror`, and calls `accept(ror.state)` unless `ror.empty`. The logic is fine, but the names hide intent. "other" names the uncast interface value, and the sink we actually read from gets the unclear name `ror`. I'll name the constructor parameter `operator` to match the field, so `this.operator = operator` reads plainly. In `combine`, the incoming parameter becomes `sink` and the cast local becomes `other`, because that is the partner sink whose state gets folded in.

The sibling sinks (1, 3 and 4) get the same treatment at the same time: `sink` for the parameter, `other` for the cast, and constructor parameters named after their fields. That keeps the family consistent. This is purely a rename. The empty check, the ClassCastException on a foreign sink type, and the accept-as-one-more-element behavior are all unchanged. Existing reduce tests should pass untouched. A test that combines an empty partial with a non-empty one in each direction would pin down that path.